There is currently no way to leave the app in one step. Every screen derives from the shared base activity, but a logout or quit action can only close the screen it runs on, and the rest of the back stack stays open behind it. We need a single call that closes every open screen.

Separately, refreshing the unread badge on the "交流" tab crashes if it runs before the main screen has built its menu. Until that menu exists, the refresh should simply show nothing.

Every screen goes through HOSTBaseActivity. Its onCreate sets the static mActivity to itself, which means the base class remembers just the most recent screen and has no list of all the live ones. To let any screen quit the app, I'll keep a static list of activities. Each activity adds itself in onCreate and removes itself in onDestroy. A static exitApp(Activity) then finishes every activity in the list, clears the list, and also finishes the activity it was given, in case that one is not a subclass. finish() leads to onDestroy, and onDestroy removes the activity from the list. So I iterate over a copy of the list, which keeps the loop from failing because the list changes under it. I'm keeping the registry in the base class rather than in the Application because onCreate and onDestroy already give me both lifecycle hooks there.

setBadgeView reads badgeView[1] directly. That slot is only filled once MainActivity builds its menu, yet the method can be called from onResume or from broadcasts before that happens, and then it throws a NullPointerException. An early return when the slot is null fixes this. I'll also update the doc comment so it says that no badge is shown until the menu exists.

Tests should check three things. After exitApp, every registered activity is finished and the list is empty. A destroyed activity drops out of the list. Calling setBadgeView while badgeView[1] is null returns without touching the database or throwing.